When a user syncs the self-stock list while logged out, the app opens the phone login page (2001). Nothing checks what happens after that. Two things need confirming. First, the phone login should reject a bad number, then lead back to the list (1518). Second, the next sync should ask for the trade login (2050), which also returns to the list, where the upload can finish with the stored stocks. The trade login should also keep the account data it receives, such as the bank lists, so that later pages can use it.

The current test for syncing while logged out sets up a stored local list and asks to upload. It checks that no dialog appears and that the current view is a PhoneLoginPage, then stops. So the rest of the flow is never exercised: number validation, the return to the list, the trade login step and the final upload. I want one test that walks the whole path as a user would. It should also force AppState.hasMobileAccount to false, so the phone login really comes first, as on a first start.

In the phone step, entering "12345" and pressing login should show "请输入正确的手机号码！". A valid number should lead back to a UserStockPage. The second sync should then land on the trade login. I can drive that page with TradeLoginTest.login, wait until the list is back on show, and sync again with confirmation. The stored code 600000 should then be the self list. The waits matter because the login and upload go through the server asynchronously. The short wait before reading the list gives the upload reply time to arrive.

The trade login also has to behave for real, not through faked state. The HtscTradeLoginView handler should call the parent's parseTradeLogin, so the currency and bank lists get stored. BankTransferTest can then log in through a new AppRun.logIn helper instead of assigning AppHelper arrays by hand, and check that the spinners show 人民币 and 工商银行. When a 104 reply arrives outside night mode, hqAddressPoolB should be cleared. TradeLoginTest can check that a refused login leaves it null.